Taps on the profile screen are wired to the wrong actions. Tapping anywhere on the screen background fires a handler that should belong only to the back button. The back button, profile image and status text each trigger the wrong behaviour or none at all. Each control should run its own action, and the background should do nothing.

ProfileFragment registers every click through ProfileClickListener, and the listeners are told apart only by an int. The one-time setup puts handler 3 on rootBinding.root, so any tap on the screen background fires it. In onViewCreated, backButton gets 0, btnEdit gets 1 and imgProfile gets 2, and txtStatus gets no listener. The comment beside the root registration says the root uses 3, so the wrong target is stated outright rather than hidden. I think handler 3 is meant for the back button, 0 for the profile image and 2 for the status text.

The simplest fix is to keep the four numbers and move them to the right views rather than renumber the handlers. That means handler 3 goes on backButton instead of root. imgProfile moves to 0, txtStatus gets 2, and btnEdit keeps 1. The nearby comment needs updating to match. The dispatch inside ProfileClickListener still needs a look to confirm what each number does. Tests should check that tapping the background does nothing, and that each of the four views fires its own handler.